Across the store screens, dialogs and activities, view lookups wrap each findViewById call in an explicit cast to the target view type. The casts are redundant noise, and lint flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ApplySuccessActivityForAd.initViews, every field is assigned with a cast such as (LinearLayout), (TextView), (ImageView), (Button) or (ProgressBar) in front of findViewById. The same pattern appears in several other classes: the more-apps and live-wallpaper fragments, the store fragment, the store base fragment, ApplyDialog and DownloadActivity. The lookups there include a ViewStub, a Toolbar, a ViewPager and a NavigationTabBar. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and change nothing else.

I could annotate each site or suppress the warning. Removing the casts is simpler and matches the current API. This probably relies on a compile SDK that has the generic signature, which the build config should confirm. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The order of lookups is unchanged, which matters where the stub must be inflated first. Compiling and opening each screen is enough to check it.